The model classes, SpecialOfferData among them, mark each field with @JsonField and a snake_case key such as "coin_amount" or "offer_type". That annotation does not tie the classes to the Gson library the project uses. As a result, the intended JSON names are probably not applied when these objects are serialized or parsed. Each field should map to exactly the key it declares today, so the special offer data and request payloads match the server's format.

Right now SpecialOfferData declares its key names with @JsonField: "coin_amount", "day_count", "displayed_coin_amount", "expired_at", "full_name", "image_url", "offer_id", "offer_type", "pp_image_data" and "payment_provider". Some field names differ from their keys. profileImage maps to "pp_image_data", and the camelCase fields map to snake_case. If Gson doesn't recognize the annotation, it falls back to the Java field names, and those fields would silently end up null. The fix is to use Gson's own @SerializedName with the same strings and to add the com.google.gson.annotations import.

I considered leaving @JsonField in place and registering a custom naming strategy that reads it, but swapping the annotation is more direct and keeps each key next to its field. The same swap has to happen in every model that uses @JsonField. CustomAuthRequest, SetUsernameRequest, LeaderboardSection, AutomaticMessageSettings and the others get the same treatment, including the form that passes the key as value=. The key strings must stay exactly the same. A test should parse a sample JSON with these snake_case keys into SpecialOfferData and check that every field is filled, especially profileImage and the nested enum types. It should also serialize an instance back and confirm the keys come out identical.